The camera view's public method names are misspelled or oddly formed: `setontouchType` and `setFramDaya`. Every caller in the live view, the playback fragments and the 360 mode selector has to copy these names, which makes the API hard to read and search. They should read as normal, correctly spelled method names.

OpenGLCameraView has `setontouchType(int)`, which installs the normal touch listener for type 0 and another listener for type 1. It also has `setFramDaya`, which the decode loop calls for each frame before `unLockFrame`. I am renaming these to `setTouchType` and `setFrameData` and keeping their behavior the same. A plain rename is better than adding correctly named wrappers and keeping the old ones: that would leave two names for the same thing. The callers are all inside the app, so I can update them at the same time.

In Mode360Selector, modes 1, 2 and 3 call the touch-type setter, so those three calls change. The playback fragments and the two live fragments change in the same way. The initView comment that mentions the frame method needs the new name too. The `IpCamManager.getInstance()` call in `FEC_EPTZ` throws away its result, and the static fields are read directly, so I drop it. There is no behavior to test beyond the build. The main check is that the project compiles and nothing still uses the old names.